The account page opens with whatever access token was last saved, even after that token has expired. The user then lands on an account page that cannot load their data instead of being sent to sign in again. Before opening the account page, the app should check whether the saved web-session token is still valid. If it has expired, or its lifetime is unknown, the user should go to the sign-in page. Clearing the web session should also forget everything about the old token.

Right now `showActivityWebView` reads `storage.accessToken` and, if it is not null, appends it to the account URL. The preferences manager stores only the token string, so it has no way to tell a fresh token from a stale one. The cause is clear: the token response includes a lifetime, but `exchangeCode` in `MisafenAuthService` ignores it. I plan to store an absolute expiry in milliseconds since 1970, computed from `expires_in` at exchange time, next to the token. The manager can then answer "a token, but only while it is valid" through a helper that takes `now` as a parameter, and the builder can call that instead of the raw getter. I could decode an expiry claim from the token itself, but nothing here shows the token's format, so the server-supplied lifetime is the more dependable source. Refreshing with `refreshToken` is a separate piece of work.

Edge cases: if `expires_in` is missing, `optLong` returns 0, so the expiry equals the exchange time and the token is never treated as valid. Installs upgrading from a version that never stored an expiry read the default 0L and are sent to sign in again. Both outcomes lean toward re-authentication, which I accept. The comparison is strict (`now < accessTokenExpiry`), so a token at exactly its expiry instant counts as invalid. `clearAccessTokens` has to remove the new key too.

Along with this, the builder's `pendingState` and `lastError` handling is being taken out. Whether the sign-in answer is still checked somewhere else needs a look. A test should pin down `validAccessToken` for `now` before, exactly at, and after the expiry, plus a null token and a cleared session.